The notebook restrictions object only knows six restrictions: renaming, creating notebooks, managing shares, moving the notebook, changing its type and changing its description. The service also sends restrictions on updating notes, sharing notes, emailing notes, expunging notes, creating shared notebooks and adding the notebook to the user's own list. Today these are probably skipped on read, so callers cannot see them, and they are lost when the object is written back or copied. The object should read, expose, compare, copy and write all twelve restrictions, so the client can respect every limit the service places on a notebook.

Right now the class holds six boolean restriction fields. Each has a TField descriptor of type 2, and the last three visible ones use ids 7, 8 and 9. A boolean[] __isset_vector of length 6 records which fields are present. A comment ties slots 0 to 5 to the fields in declaration order. read() switches on field.id, and for a known id with the wrong wire type it calls TProtocolUtil.skip, leaving both the value and the flag untouched. write() emits only the set fields: writeFieldBegin, then the value as a byte through a cast to TBinaryProtocol. equals() compares set-ness first and then the value, field by field. The copy constructor copies each value and clones the vector.

The service defines six more boolean restrictions at field ids 10 through 15. There is no case for those ids, so they probably fall through to a skip. The caller never learns of them, and a read-then-write sequence loses them. Nothing here is broken in the existing fields. What is missing is these fields, end to end.

I will follow the same pattern the class already uses rather than bring in something new. I could swap the boolean array for a bitmask or key presence off field id, but every existing accessor indexes __isset_vector by declaration position. Mixing schemes in one class would make the indices harder to keep straight. So the six new fields take slots 6 through 11 in declaration order, which is what the comment asks. I grow the array to 12 and keep the mapping strict: ids 10 to 15 go to slots 6 to 11. A wrong offset here would quietly report one restriction as another, so I will check each setter, isSet method and read case against that table. For each field I add a descriptor, a private boolean, the getter, a setter that also raises the flag, and an isSet method.

In read() each new case mirrors the existing ones. If the wire type is 2, read the bool and set the slot. Otherwise skip, so a malformed field leaves the flag unset rather than half-populated. The new cases can sit before the existing case 9, since order in a switch does not matter. In write() the new fields go after noUpdateDescription and before the stop marker, in ascending id order, each guarded by its isSet check. Each uses the same byte write through the TBinaryProtocol cast as the existing fields. That keeps the output consistent, but it also assumes a binary protocol, as the existing code already does.

Beyond read and write, equals() needs the same set-then-value check for all six new fields, and the copy constructor has to copy the six values. The vector clone already carries the new flags once the array is longer. I still need to check whether the class has a hashCode, compareTo, toString or a clear method elsewhere that lists fields one by one. If it does, those must be extended too, or equal objects could hash differently.

Tests should round-trip an object with a mix of new restrictions set to true, set to false and left unset. After reading back, each isSet result and value must match, and unset fields must not appear in the output. Two objects that differ only in one new field must compare unequal, as must one with the field set to false against one with it unset. A field 10 to 15 arriving with the wrong wire type should be skipped without raising its flag. A copied object should equal its source and keep every new flag.